The work report detail screen has two failure paths. Opening an entry whose report ID or value ID comes back null crashes it. When loading the list of report values fails, the loading indicator never clears and spins forever. The screen should handle both cases: no crash on missing IDs, and the list load ending its loading state even on error.

When an item in the list is selected, I assign valDTO.getReportId() and getReportValId() straight into mReportId and mReportValId. Since a null check is needed here, those getters probably return boxed Long values while the fields are primitives. A null then auto-unboxes and throws a NullPointerException before updateWorkReportValDetail runs. I'll default each missing ID to 0 with a null check. That is simpler than making the fields nullable, which would mean checking every place that uses them. Whether 0 is a sensible "no ID" value for the later detail request still needs a look.

In the REST error handling, both the business-error branch and the network-failure callback switch on the request id. The delete case hides the progress dialog and shows a toast, but REQUEST_LIST_WORKREPORTS_VAL has no case at all, so mProgress is never told to stop. I'll add that case to both switches and call mProgress.loadingSuccess() so the loading view is dismissed. A test should select an item with null IDs and confirm there is no crash. It should also simulate a failed list request through each path and check that the loading state ends.